The "calculate" button on the boss questionnaire's last page is out of step with the reworked QuetionBossSix fragment and LoanCalculator. It should still save the page's answer, compute the boss result from the shared config, and open CalculatorBossResult with it. Without a selection it should only show the prompt.

Right now the click listener checks fragment.selected, calls LoanCalculator.calculateLoanLimit on QuetionBossActivity.appConfig, and builds and starts the Intent from fragment.activity. The fragment now keeps its selection state in flag and its host in context, so those references have to follow. The calculator entry points have also moved. The employee flow now calls calculateLoanLimit, and the new step-5 boss page says calculateInterest takes the loan term from the rate field. So the boss result probably has to come from calculateInterest. I would rather follow these names than add aliases back on the fragment or calculator, because aliases would hide which method each flow really uses.

Order matters. saveResult must still run before the calculation, so the config holds this page's debt data; the comment should name the new method. When flag is false, nothing is saved and only the toast shows. I still need to check that fragment.context can start an activity. If it is not an Activity, the start could fail. A test should pin two cases. With a selection, the Intent targets CalculatorBossResult and carries an int "result" equal to calculateInterest on appConfig after saving. Without one, no activity starts.